The hand-written selection objects for our queries, starting with the AppMetadataQuery one, are long chains of Apollo builder calls with piles of unused imports. The same fragment field lists are copied into every query's object. Worse, field types ignore the schema's non-null and list-element nullability; `catalog` and `activePurchases` are typed nullable. I want these selections short, shared where the documents share fragments, and typed with the real nullability.

Today `MetadataQuerySelections.__root` builds `catalog` as a `CompiledField.Builder` over a plain `ObjectType` "Catalog", so it is nullable. It spells out three `CompiledArgument`s, each bound to a `CompiledVariable` of the same name. Its one child, `activePurchases`, is `EnumType("PurchaseOption").list()`, a nullable list of nullable values. The file also imports six names it never uses. The sibling query objects repeat `pageInfoFields`, `propertyFields`, `issueResourceFields` and the like word for word. So anything that relies on nullability (normalization, cache reads) probably sees a looser shape than the schema defines.

Rather than patch each builder with `.notNull()` calls, I'll route every query object through small helpers in the `selections` package: `field`, `obj`, `enumType`, `vars`, with the other query objects also using `str`, `int`, `typename` and `on`. A compact suffix such as "!" or "[!]!" gives the nullability and list shape. The shared fragment lists move into `FragmentSelections` so they live in one place. The suffix parser needs care with nested lists and the bare-nullable case, which is probably the case an empty suffix covers. Every other query object has to be converted the same way. A test should pin down `catalog` as non-null, `activePurchases` as a non-null list of non-null `PurchaseOption`, and the three arguments as each bound to its same-named variable.